Wireframe triangles come out at the wrong size and position compared with the same edges drawn directly as lines. Lines that start left of the view port and enter it from above the top edge vanish completely instead of showing the part that is on screen. The float z-buffer pixel writers index the buffer without checking bounds, so an off-screen coordinate can go out of range. Wireframes should line up with everything else, partly visible lines should draw their visible part, and off-screen pixels should be skipped quietly. Locking around line drawing and z-buffer reads should also be consistent.

drawWireframeTriangle projects each vertex with calcPerspective, subtracts xMitte and yMitte to undo the centring, and then passes those points to drawLine. drawLine calls calcPerspective again on both ends. The comment in the wireframe method admits the second projection scales by d / (d + z) a second time. So every wireframe edge is projected twice, and only the centre offset is undone. The result is shrunk toward the centre in a way that depends on depth. The simple fix is to pass the raw coords straight to drawLine and let it do the one projection. I considered adding a drawLine variant that takes already-projected points, but that adds a second entry point for no gain. Subtracting the centre already shows that the half-step approach does not work.

The second problem is in the horizontal clipping. In drawLine and in two similar rasterizers, a start with x0 < 0 is slid along the slope to x = 0, and the code returns if the new y0 is above maxY or below 0. The second test is wrong. A line that is above the top edge at x = 0 can still cross into the view port further right, and the early return throws the whole line away. I will keep the return for y0 > maxY and drop the y0 < 0 test in all three places. I am not adding a second clip against y = 0 here. That would mean more slope arithmetic in each of the three copies. Per-pixel rejection already exists in the form of inScope.

That only works if every pixel writer checks bounds. setPixIntZBuf already returns early when inScope fails. Both setPixFloatZBuf overloads, the opaque one and the one with opacity, index the buffer directly through readFloatZBuffer. The opaque one's javadoc says x and y must already be inside the view port. drawLine's comment says its pixels go through the float z-buffer. Once negative y can reach the inner loops, those writers must reject out-of-scope pixels, so I add the same inScope guard to both and update the opaque one's comment. setPixIntZBuf's comment, which says only the int paths check bounds, is no longer true, so it needs rewording as well. The extra check costs one comparison per pixel, which seems acceptable.

On locking, drawWireframeTriangle holds myViewPort, but drawLine itself does not. A direct caller therefore rasterizes with no lock on the view port while the sizes and buffers may be changing under a resize. I am wrapping the body of drawLine in synchronized on myViewPort. Java monitors are reentrant, so the nested acquisition from drawWireframeTriangle is fine. readIntZBuffer is a synchronized method that also takes myViewPort inside, so it locks this and then the view port. Other paths lock the view port first, so the two orders conflict, which is probably a deadlock risk. The view-port lock alone is enough there, so the method-level lock goes.

Edge cases: a line entirely above the view port no longer returns early. It now walks its pixels and each one is rejected by inScope, which is wasted work but correct. A line with y0 exactly 0 after the shift behaves as before. The slope calculations are untouched.

Tests should pin down several things. A wireframe triangle should set the same pixels as three drawLine calls on the same raw vertices. A line starting left of and above the view port and crossing into it should paint its visible segment. Calling either setPixFloatZBuf overload with negative or oversized coordinates should not throw and should leave the buffer alone. In-range depth behaviour should be unchanged: a nearer z wins and a farther z is ignored.